Stat reporting is split across two helper classes in the `tools.stat_helper` package. The reboot flow, the hot-site and hot-search views, favorites, the base activity and others call `StatHelper2`. Every call site should go through the single `StatHelper` entry point. That leaves one place to maintain event reporting, and the event names and arguments do not change.

Right now `RebootCallback` imports `StatHelper2` and uses it for two events. One is "重启失败:过期请求", sent when `presenter.rebootToken != token`. The other is "重启失败:result=" plus the result, sent for a nonzero result. The other reboot listeners, `TABaseActivity`, the hot-site and hot-search views, `SiteStatisCache`, and the favorites activities do the same thing with other factory methods: `create`, `createSniffEvent`, `hotSiteClicked`, `newEvent`, `forTag`, `hotKeyClickEvent`, `reportFavoriteCount`, `favoritesLoaded`, and the static `onEvent`. I want all of them to call `StatHelper` instead. Only the import and the class name in each call change; the event strings and the surrounding control flow stay the same.

`StatHelper` has to provide every one of those static methods with matching signatures, each except `onEvent` itself returning something with `onEvent()`. I still need to confirm this before switching, because otherwise the build breaks. Adding wrappers inside `StatHelper2` would keep two classes alive, so I'd rather move the callers. There are probably more call sites beyond these, so I'll search the whole project for `StatHelper2` and update every remaining reference, then decide whether the class can go. A test should check that the reboot failure paths still emit exactly the same event names through `StatHelper`.